The slider event classes in SliderViewModel (StartTrackingTouch, StopTrackingTouch, ValueChanged) lean on helpers with unclear names from unrelated packages. Their equality goes through app.util.Objects2, their toString output starts from a StringBuilder obtained via android.support.v4.media.b_2, and the base SliderEvent has a marker constructor typed as a coroutine utilities class. This is hard to read and ties a UI event type to code it has no business depending on. The event classes should use the standard Kotlin runtime equivalents, as the other view models in the editor do, while behaving exactly as before.

Right now SliderEvent has two constructors: a no-arg one and one that takes an ignored CoroutineUtilsKt argument. That parameter only acts as a marker, but the type is a coroutine helper, which makes no sense here. Each of the three event subclasses compares its value with Objects2.areEqual. Each toString calls b_2.a with a prefix such as "ValueChanged(value=" to get a StringBuilder, then passes it to StringBuilders.appendAndBuild with the value and a closing ')'. The name b_2.a says nothing, and its package has nothing to do with sliders. As far as I can tell it only returns a builder seeded with the prefix.

I'm replacing these with the types their roles call for. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The equality checks become Intrinsics.areEqual. The seeded builder becomes a plain new StringBuilder with the prefix. I considered java.util.Objects.equals, which is also null-safe. I'm going with Intrinsics because the same cleanup is happening in FilterViewModel, MaskSettingsViewModel and EffectsPanelController, and all of them use the Kotlin runtime classes. StringBuilders.appendAndBuild stays as it is, so the tail of each toString doesn't change.

There are a few edge cases to check. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. I should confirm Objects2.areEqual did the same, so equals doesn't quietly change. Any subclass or caller of the marker constructor that passes a value typed as CoroutineUtilsKt will stop compiling, so I need to look at the call sites. An untyped null will still resolve. The hashCode methods are untouched. Once every file has been migrated, Objects2, b_2 and the old marker use may be unused. Removing them needs a separate check across the project, because other code may still depend on them.

A test should pin the exact toString output for each event, for example "StartTrackingTouch(value=" followed by the value and ")". It should also cover equals for equal values, different values, a null value on one side and on both, and a different event type with the same value. Finally, it should check that equal events still produce equal hash codes.